Many screen tests repeat the same steps to check that a failed page of a list is requested again on the next load more. The copies differ slightly: most wait for any toast at all, not a new one. I want one shared way to do this so the tests stay short and consistent.

Right now each list test sets up the same check by hand. It calls server().failNext on the path, calls startLoadMore, and waits until a toast appears. It then notes requestsTo(path), loads more again, waits for the request count to rise, and asserts on server().lastRequest(path).path(). Most copies wait for ShadowToast.shownToastCount() > 0. That condition is already true if an earlier toast was shown in the test, so the wait may not really wait for the failure. MyWalletActivityTest already has a package-private static helper that counts toasts from a baseline taken before the failing load. It is a better version, but it lives in that one test class, and it takes an XListView.

I'll move that helper into AppTestRunner and keep the baseline. It will take the path and a Runnable for the load-more action, not a list. Some callers reach the list through a cast and one through works.listView, and a Runnable suits all of them. Every call site then asserts on the returned path in one line. I also need to drop the ShadowToast, requestsTo and server imports wherever they become unused, but keep server where other tests still use it. Each test should still pin down the exact path of the retried request, including page=2 and any extra query such as status=-1.